When an animated SVG element with fill-after finishes drawing, it snaps back to the file's own colours, usually black. The colour the user picked for the element is lost at rest. The finished SVG should show in the picked path colour instead.

Today drawSvgAfter saves the canvas and scales it with rescaleCanvas to fit the given width and height. The SVG then renders with its own fills and strokes. PathView calls it once the drawing is fully drawn, fillAfter is on and the hand is hidden. So during animation the strokes use pathPaint's colour, but the rest state reverts to whatever the file says. I will pass the colour in as a parameter so PathView can hand over pathPaint.getColor(). The PathView class comment needs updating too.

Rather than rewriting the SVG's paint colours, I will draw it inside a layer via saveLayer, using a Paint carrying a PorterDuffColorFilter in SRC_IN mode. On restore, every drawn pixel takes the picked colour and keeps its alpha, and transparent areas stay empty. A null bounds layer costs more, but it runs only in the at-rest state. A test should pick a colour, render the view to a bitmap, and check there are many pixels of the path colour and zero pure black ones.